The create-schedule view model no longer lines up with the classes it depends on. The type-selection fragment it opens after loading is no longer reachable as a nested class of the create-schedule activity. The navigator's delay-cycle flag and the base view model's schedule list are also exposed differently now. As a result, the create flow fails to build. The loading sequence should keep behaving exactly as before: show the delay-cycle option when the well-pump delay is active, keep the loaded schedules, open the type step and clear the busy state.

Today the load chain in `CreateScheduleViewModel` takes the device details and sets `numberOfZones` and `isGen1Controller`. It then assigns `navigator.showDelayCycleOption` from `DeviceUtils.getWellpumpDelayActive`. Next it builds a list of `Schedule` objects and hands it to `setSchedules`. After `composeThreads` it pushes `CreateScheduleActivity.TypeFragment.newInstance()` and sets `busy` to false. Those three touch points are what no longer resolve. The type fragment now lives as its own top-level class, `CreateScheduleActivity$$TypeFragment`, in the same activity package. The navigator probably offers the delay-cycle flag only through a setter, with no getter, so Kotlin's property syntax stops working. The schedule list on the base view model is now reachable as a plain `schedules` property.

I'm importing the fragment class in backticks under the alias `TypeFragment`, rather than writing the backticked name at the call site. The call then reads the same as before. It also matches how the zones, dates and durations view models refer to their steps. For the navigator I call `setShowDelayCycleOption` explicitly, and I assign `this.schedules` directly. `EditScheduleViewModel` gets the same treatment, including reading `schedules` when it looks up the schedule being edited. The other create-step view models move to their aliased fragments and property syntax as well.

Ordering must not change. The schedule assignment still happens before the following `doOnNext`, which relies on zones and schedules being set. The fragment push and the busy reset stay after `composeThreads`, so they run on the observed thread. A test should check three things: the type step is pushed once with the back-stack flag true, `busy` ends false, and the delay-cycle option follows the well-pump delay value.